The fluid registration class for the brewery drinks (beer, mead, cider, wine) is hard to read. Every source fluid, flowing fluid and properties helper spells out the full NeoForge package path for the base flowing-fluid class, so each registration is buried in long qualified names. I want these references to use the short class name like the rest of the file, so the four drink definitions are easy to scan and compare. Nothing about how the fluids behave, register, or link to their buckets and blocks should change. This is purely a readability cleanup.

Right now the class registers four drinks, each as a pair of DeferredHolder<Fluid, FlowingFluid> entries: BEER and FLOWING_BEER, MEAD and FLOWING_MEAD, CIDER and FLOWING_CIDER, WINE and FLOWING_WINE. Each supplier builds a net.neoforged.neoforge.fluids.BaseFlowingFluid.Source or .Flowing, and each drink has a private helper (beerProperties, meadProperties, ciderProperties, wineProperties). The helper's return type and its constructor call both spell out net.neoforged.neoforge.fluids.BaseFlowingFluid.Properties. That full path shows up sixteen times. It drowns the parts that actually differ between drinks: the registry name, the fluid type from BreweryFluidTypes, and the source/flowing holder pair.

There is no functional bug here. The cost is maintenance. When someone adds a fifth drink by copying a block, the long names make it harder to see what must change. I want every one of these references to use the simple name BaseFlowingFluid, keeping the nested Source, Flowing and Properties written through it.

I could import the nested classes directly and write just Source, Flowing and Properties. I don't want that. Properties in particular is a very overloaded simple name in Minecraft modding. The block and bucket registrations in this file probably use Item.Properties or block properties, and a bare Properties would be ambiguous or would clash. Keeping the outer class as the qualifier reads clearly and avoids that. A shared static helper that builds all the properties from a type and two holders would also cut the repetition. But it changes structure, and the beer helper carries a documented ordering assumption. That is outside a naming cleanup.

For this to compile, the file needs an import of net.neoforged.neoforge.fluids.BaseFlowingFluid. I need to check the import block at the top of the file and add it if it isn't already there. I should also make sure nothing else in scope is named BaseFlowingFluid, such as a same-package class or another import, that the simple name would resolve to instead. If something is, the short form would silently point at the wrong type or fail to compile. Beyond the import, nothing else needs to change. Other files reference the public holders, not these expressions, so they are unaffected.

The behaviour stays the same. The same constructors are called with the same arguments, and the registry names and fluid types are untouched. The ordering note on beerProperties still holds: it runs only from the fluid suppliers at registration time, by which point BEER_BUCKET and BEER_BLOCK, declared further down, are already assigned. The mead, cider and wine helpers keep the same lazy pattern. The Javadoc comments mention the class only by concept, so they don't need edits.

For verification, the main check is that the project compiles. Beyond that, a test would ideally pin down that each source holder yields a BaseFlowingFluid.Source and each flowing holder a BaseFlowingFluid.Flowing, and that they share their drink's fluid type. That would catch any accidental swap while these blocks are being edited. Running the game or data generation once and confirming the four drinks still register with their buckets and liquid blocks would cover the rest.